The home feed adapter has fallen out of step with the rest of the app. The layouts, shared helpers and view model it relies on have been renamed or reshaped, so it no longer lines up with them. The home page is about to drop the plain product list and use this adapter to render the whole feed: announcements, banner, guidance row, recommend tabs and product cards. For that to work, the adapter has to build against the current pieces again. Tab switches must keep reloading the hot zones and recommend data, and an announcement tap must still be tracked and still open its target.

The adapter binds each home section by hand. The guidance row wires its indicator through `IndicatorScrollListener`. The announcement section sets `announcement.list` and attaches an inline click handler. That handler picks an item with `ScreenUtils.getPopKitItem`, sends a "市场公告" view event to `AnalyticsTracker`, and navigates with `jumpPopKitItem` using `findNavController()`. The banner is passed untyped to `BannerAdUtil.showBanner`. Recommend tabs use `CategoryPopupCallback`, and product cards call `setPriceVisibility` on `tvStrikePrice` and `setSkuName` on `tvRecommendItem`. When a tab is reselected, the adapter resets `nextOffset` to 0 and calls `vm.fetchHotItems("")` followed by `fetchRecommendPageData()`.

The home page is switching its `productAdapter` to this adapter, and sibling adapters are moving to `BindingAdapters.showStrikePrice`. The bindings now expose `switcher`, `titleView` and `strikePriceView`, and the indicator listener now lives in `app.widget` as `ScrollIndicatorListener`. This adapter still uses the old names, so I am mostly realigning it. I want to keep each section's behaviour and only retarget the calls.

The tab reload is the part that needs a judgement call. Instead of `fetchHotItems("")`, I'll launch `HotZoneFetchCoroutine(vm).fetchHotZone()` in `vm.viewModelScope`. The new `refresh()` in the view model does the same: it resets `nextOffset`, launches the hot-zone fetch and requests the recommend page. I could call `refresh()` from the adapter instead. But the tab handler also sets `selectedIndex` and `badgeCount`, and I'd rather keep those steps visible in the handler for now. Using the view model's scope means the fetch is not cancelled if the row is recycled mid-request.

I'm moving the announcement click into the shared `MultiClickListener(this, holder, 4)`, which also lets the adapter drop its navigation import. That listener now has to do what the inline lambda did. It must handle a null result from `getPopKitItem` by skipping the tracking call and still attempting the jump, and it must record the same module name and id "9888" with `HomePage.sourcePage`. I still need to look at that listener to confirm it does both. I'm also adding a nullable `moduleClickListener` property so the host can supply a module-level click handler. Nothing in this adapter reads it yet, so it does nothing until a caller sets it.

The banner call now casts `holder.binding.banner` to `Banner<AdInfo, BannerAdapter<AdInfo, *>>` to satisfy the helper's signature. That cast is unchecked, so the layout's banner must really be built for `AdInfo`. Visibility is still decided after `showBanner`, so an empty `hotBannerList` still hides the banner. Recommend tabs switch to `RecommendClickListener(it, recommend)` with the same arguments, and the product card keeps the same data and only targets the renamed views.

Tests should cover four things. Reselecting a tab should reset the offset, trigger both the hot-zone fetch and the recommend page fetch, and update `selectedIndex` and `badgeCount`. Tapping an announcement should emit the same tracking event and navigate, including when no item resolves. Product cards should show or hide the strike price from `discardPrice` exactly as the sibling adapters do. And the guidance row's indicator should follow scrolling.